The base recycler menu fragment looks up the title text view and the back-button image view and uses them straight away. It does not say whether it expects them to exist. Looking up a missing view should fail clearly at the lookup itself. The result should not flow on as an unchecked platform type. This keeps the menu screens behaving the same and makes their Kotlin easier to reason about.

In onCreateView, BaseRecyclerListViewFragment binds FragmentRecyclerMenuBinding. It then calls rootView.findViewById for menuTitleTextView and backButtonImageView. It sets text and visibility directly on what comes back. That return may be seen as a platform type, so whether it can be null is left implicit. I want the non-null assumption written out, so I add !! at both lookups. If the layout ever lacks either id, the failure then points at the lookup. I do not switch to binding fields, because I cannot be sure the binding exposes these ids under those names, and that would be a bigger change than this one. A safe call would quietly skip a missing header, which hides a broken layout.

SettingMenuRecyclerListViewFragment has the same two lookups, so it gets the same treatment. HomeMenuFragment's view holder lookups should be checked too. Nothing else should change: the title text, the shouldShowBackButton visibility rule and the divider logic stay as they are. A test should inflate a concrete subclass and check that the title text is set. It should also check that the back button shows or hides according to shouldShowBackButton.